A sound given a finite loop count, such as 3, never stops: it keeps looping instead of playing that many times and ending. Asking a closed player for its state also relies on its MediaPlayer. Finite counts must end, and closed players must report closed.

In PlayerImpl.setLoopCount, any count other than 1 turns on native looping. Counts above 1 also attach a LoopListener that pauses on the loopCount-th completion. A natively looping MediaPlayer never reports completion, so that listener never fires and a count of 3 loops forever. The listener is also never cleared when the count changes later. My fix is to loop natively only for -1 (any count below zero). For a count above 1, I install a LoopListener that restarts playback after each completion until the count is reached. For any other count I set the completion listener to null, so an earlier listener does not linger. LoopListener changes accordingly, from pausing to calling start() while index is below loopCount.

getState calls player.isPlaying() even when the stored state is 0 (closed). Now that Manager gives each player its own MediaPlayer, a closed player's MediaPlayer has probably been released, so that call is likely unreliable. I check state != 0 first. A test should use a 100 ms sound with a loop count of 3. It should pin that the player is still started at 250 ms and no longer started by 350 ms. It should also pin that a closed player reports CLOSED.